The Zg channel feeds nothing to the monitor (statistics) module. When a player enters the game or levels up, the role data never reaches it. When a pay starts, the order is not recorded. When a pay succeeds, the purchase is not recorded. So the monitor's order, revenue and level figures for this channel are empty.

What we want: each order that is placed reaches the monitor with its order id, user, product and price. Each successful pay reaches it as a purchase. Role reports reach it with level, name, VIP, server, power and coin balance. Odd role data must not break a report.

Today `pay` on the `Zg` channel passes the pay parameters and the platform order straight to `sdk().payWorker(...)`. On success it maps the result into a `FusionPayResultInfo`, and on failure it forwards to the callback. The channel does not override `submitData`, so role reports are probably handled only by the base class and the fusion layer's own server reporting. Nothing here calls `ZgMonitorManager`, and that is why its data is missing.

In `pay` I read the user id once from `ZgUserManager` at the start. Both monitor events then carry the same user even if the session changes while the pay page is open. Before starting the worker I send `collectOrderId` with the order id, product id and total price. Inside `onSuccess` I send `collectPay` before calling the callback, with the buy count, "CNY", the result's type and the product name. A failed pay still goes only to `callback::onFail`, so it is not counted as a purchase.

For role data I override `submitData` and forward the fields to `collectLevel`. The level is turned into a string, and I need to confirm that this is the form the monitor expects. Power arrives as a string but the monitor takes an int. I only parse it when it is one to nine digits; otherwise I pass 0. That rules out a `NumberFormatException` from text, and nine digits always fit in an int. I still need to check whether the base `submitData` does work that this override replaces. The comment assumes the fusion layer reports to the server by itself.

The end-to-end test should check three things. A type-4 role report with level 3 and name Hero produces a `collectLevel` event. Starting a pay of 6 produces `collectOrderId`, with the same order number the pay activity receives and a price of 6.0. Once the order check answers paid and the pay is confirmed on the pay page, `collectPay` appears with that order number and a total price of 6.0.